With fewer than five share activities in the banner, tapping a page past the last one opens the wrong activity or fails. The index wraps every five. Paging past the end should wrap around like the dots, so it opens the first activity again.

The onClick handler in SharePagerView takes the current ViewPager item modulo 5 and looks that up in mListItems. The banner repeats its pages as it scrolls. When there are only three banner items, page 3 becomes index 3. That is past the list, or at least not the item the user sees, because the dots wrap by the real page count. I'll wrap by Math.min(mCount, mListItems.size()) instead. That matches the page count the dots use, and it keeps the lookup within the list when the two counts differ. Using only mListItems.size() could disagree with what is drawn when mCount is smaller.

The test in ShareTest gives a third activity (id 4) a wheel image and a sort value so it joins the banner. It then sets the current item to 3, clicks the page and asserts that packageId "1" is started. That is the first activity again. Afterwards it restores the store row so other tests still see the original data.